In the B/L delivery-order result screen, the field holding the vessel name view is called `voyage`. It is bound to the `vessel_input` view and shows `vesselName`, so the name misleads readers. The field should be named for what it holds, with behaviour unchanged, to match similar renames in sibling result fragments.

Right now `BLDoResultFragment` declares a `TextView voyage`. In the inflate method it is looked up by `R.id.vessel_input` and filled with `vesselName`. Nothing about it concerns a voyage. The name likely carried over from a sibling screen. `BLResultFragment` has the same mismatch and also keeps a separate `voyageValue` string, so a `voyage` view there is easy to confuse with real voyage data. I'm renaming the field to `vessel` here, and doing the same in `BLResultFragment` so the two stay consistent.

This is a pure rename: same view id, same text, same layout `fragment_bl_do`. The main risk is a leftover use of `voyage` elsewhere in this class, which the compiler would catch. I should also check that no other local variable or field named `vessel` already exists that would clash or shadow it. No behaviour test is needed beyond confirming that the vessel name still shows in `vessel_input`.